The main-thread scheduler that ServiceComponent receives from the application component is still typed as the old ObserveSchedulerSupplier, even though executor code now uses SchedulerSupplier. The service component's wiring should use the current scheduler type so it keeps compiling and stays consistent with the other executor types.

Today SessionFormatterFactory implements dagger.internal.Factory<ObserveSchedulerSupplier>. Its get() returns dependencies.getPreferencesReader() and runs it through Preconditions.checkNotNull, so a null value throws. ServiceComponent stores the result in its mainScheduler field, which is declared as Provider<ObserveSchedulerSupplier>. Executor code is moving to SchedulerSupplier, so the factory's type parameter, its get() return type, the import and the class comment all need to change to SchedulerSupplier. The mainScheduler field and the import in ServiceComponent have to change along with them, or the provider will not line up with the factory.

I am keeping the lookup exactly as it is: it still goes through getPreferencesReader() on each get() and still does the null check. The odd accessor name is unclear, but renaming it would reach into ApplicationComponent. That component probably needs a look to confirm getPreferencesReader() now returns SchedulerSupplier. A test should check that get() returns what the application component supplies and throws NullPointerException on null.